The camera's quick settings tiles often show the wrong on/off state. After the app reads a feature such as WDR, night mode, flip, sleep mode, motion detection or lullaby, the tile doesn't match. Several related problems make this worse. Reading sharpness overwrites the contrast value. Toggling humanoid focus sends a plain boolean where the device expects its on/off mode value. One multi-step operation reports success even when some of its steps fail. All of these should reflect the real device state and the real outcome, so the UI and callers stop acting on stale or false information.

The quick settings builder decides each tile's active flag by reading a private state holder. WDR uses `_wdrModeState`, night mode uses `_nightModeState`, and the same pattern holds for flip, humanoid focus, motion detection, motion tracking, sleep mode, humidity and temperature alarms, and the lullaby. The anti-flicker reader writes to `_antiFlickerState`. `getSleepMode`-style and temperature-unit readers update `_sleepModeState` and `_temperatureUnitState`. Meanwhile the per-feature getters, such as `getSharpness`, push their results into a parallel set of `featureXxxFlow` holders. The UI and the getters probably observe those flows. So there are two caches per feature, and the quick settings read the one that most getters don't update. That explains tiles that never catch up with what was just fetched.

I want one source of truth per feature. The cleanest move is to point every quick-setting read and every remaining write at the matching `featureXxxFlow`: `featureWdrFlow`, `featureNightModeFlow`, `featureFlipFlow`, `featureHumiditySwitchFlow`, `featureTemperatureSwitchFlow`, `featureLullabyControlFlow`, `featureAntiFlickerFlow`, `featureSleepModeFlow`, `featureTemperatureUnitFlow`, and so on. I could instead write every result into both caches, but that keeps the duplication that caused the bug. Once nothing reads the underscore-prefixed holders, they probably become dead. I still need to check whether anything else in the class references them before deleting them.

The lullaby comment currently talks about an "initial empty string". The feature flow may start from a different unset value, possibly null. The comparison against `LullabyControl.Play.value` treats anything other than an exact match as inactive either way, so I only reword the comment. The other boolean tiles compare with `== true`, so an unset or non-boolean state stays inactive. Night mode converts the state with `toString()` and checks it against AUTO and ON, which still gives inactive for an unset value. The anti-flicker path only updates when a value was actually read, so a timeout keeps the previous mode. That stays true after the rename, and I only adjust the comment wording.

Two bugs sit alongside this. `getSharpness` reads `IpcSharp` but stores the result in `featureContrastFlow`, so contrast gets clobbered and sharpness never updates. It should write `featureSharpnessFlow`. The humanoid focus setter publishes `enable` directly. The device expects the mode values defined in `Constant.TuyaConstant.HumanoidFocusState`, so I map true to `On.value` and false to `Off.value`. I should check that the reader side for humanoid focus interprets the stored state consistently. The tile compares `featureHumanoidFocusFlow.value.state == true`, so whatever populates that flow needs to yield a boolean.

Near the end of the file, one method collects `isSuccess` results, evaluates `isSuccess.all { it }`, discards it, and returns true. Callers therefore can't detect partial failure. I make it return the `all` result. The stray standalone evaluation is harmless but redundant. Callers that assumed it always succeeds may now see false and should be checked.

Tests should pin down several things. After a getter for a feature populates its `featureXxxFlow`, the matching quick setting reports the right active flag. A sharpness read changes only the sharpness flow and leaves contrast untouched. Enabling or disabling humanoid focus publishes the On or Off constant. The aggregate method returns false when any step fails and true only when all succeed. I'd also cover the lullaby tile with an unset state and with the Play value, and the night-mode tile with AUTO, ON and OFF.